When the JavaScript side clears or leaves out the `firstVideoRegion` or `secondVideoRegion` prop on the TRTC room view, the native Android view manager crashes because it reads fields from a null map. A null or unset region should be accepted without error. Apps can then drop the prop or reset it to null and keep running. The doc comment should match the new behaviour.

Both `setFirstVideoRegion` and `setSecondVideoRegion` in `RCTVideoViewManager` take a `@Nullable ReadableMap`. They call `map.getDouble("x")` and the other keys right away, so a null map throws. The doc comment even says "A null map throws". React Native sends null when a prop is removed or set to null, so an ordinary JS change takes down the app. The fix is to return early when the map is null. The view then keeps whatever region it already had.

I also thought about a fallback region such as zeros. But I don't know what the view does with a zero-sized region, so leaving it unchanged seems the least surprising. Both setters need the guard, and the first one's comment should now say a null map is ignored. The second setter's comment probably needs a look too. The existing DIP-to-pixel truncation stays as it is. A test should check that passing null to either setter does not throw and does not call the view's region setter. It should also check that a real map still converts, so 100.5 dp at density 2 gives 201 px.